The login screens in this module have grown hard to read. The setup helper in each view is misspelled "initDate" even though it loads data. Locals such as `view` shadow the base class's `view` field. Buttons have names like `btn1` or `regist_btn`, and the forgot-password screen tracks its password-update request with a field named as if it were a registration. I want consistent, descriptive naming across the registration, login, forgot-password, bind-phone, code-login and set-password views. Nothing users see should change, and every request, countdown and screen switch should behave exactly as it does now.

Right now the registration view, `YXRegistInputView`, registers an SMS content observer in its init path and then calls `initDate()`. That helper pulls the edit texts and buttons out of the inflated `view` field and wires their click listeners. `OnRightCommand` and the registration-success branch of the response handler each declare a local `YXLoginInputView view`. That local hides the inherited `view` field the rest of the class reads from. `getCaptchas(View view)` does the same through its parameter name. So a reader has to work out in each method which `view` is meant, and that is exactly where a later edit could slip.

The fix is renaming only. `initDate` becomes `initData` in every view that has it. The login-view locals become `loginView`, the `getCaptchas` parameter becomes `v`, and `regist_btn` becomes `registBtn`, following the camelCase used by the other locals. The same pass fits the sibling views. `YXLoginInputView` gets `loginBtn`, `captchasLoginBtn` and `forgetPasswordBtn` in place of `btn1` to `btn3`. `YXForgetPassword` gets `submitNewPassword` and `m_updatePasswordSN`, because that screen calls `RequestUpdatePasswordUrl` and has nothing to do with registering. I am leaving the mis-spelled `creatView` override alone. It is probably declared on `YouXiLoginBaseView`, so renaming it would reach into the base class and beyond this cleanup.

Two small simplifications go along with it. `creatView` can return `GetXMLView(...)` directly instead of passing it through a local that, again, shadows the field. The countdown can be `new CountDownButtonHelper((Button)v, 60, 1).start()` with no throwaway local named like a member. The order has to stay the same. In the registration view, the countdown still starts right after `RequestCodeUrl` is sent, so it still runs even if the send fails. In the bind-phone view it still starts before the request, as its comment says. In the registration success path, the password is still read after `CreateOnlyView` and before `ShowView`, and `FromRegistToRequest` is still called on the instance that `CreateOnlyView` returned, not on the freshly constructed one.

Edge cases are about shadowing going the other way. After the rename, any remaining bare `view` in these methods must really mean the field. In `getCaptchas` I have to check that the cast now goes through `v`, the clicked button, and not the root layout. The forgot-password rename has to reach every place the serial number is used: where it is declared, where `RequestUpdatePasswordUrl` assigns it, and where the response handler compares it to `RequestID`. The `onClick` case for `set_password_login_btn` has to call `submitNewPassword`. All of these are private members, so nothing outside should reference them. I still want a project-wide search for `initDate` and `setRegisting` to confirm that.

There is no behaviour to test as such. A check should confirm that the module still compiles and that each screen still does what it did. On registration, the code button starts its 60-second countdown and successful registration logs in through the login view. On forgot-password, success shows the "密码修改成功" toast and goes back.